Other screens need to open the main screen on a particular tab or indicator, but today the main activity ignores anything passed in its launch intent and always starts the same way. Callers should be able to say which indicator to show, and optionally pass a URI, when they launch or re-deliver the activity.

Right now `initInjections` only wires up `loginState` and `location`. Nothing reads the intent's extras, so an indicator number put into the launch intent is simply dropped. I will read the extras in a small helper called from `initInjections`. If the bundle is null or lacks `indicatorNo`, `indicatorNo` keeps its current value. The activity class must declare `indicatorNo` as an int field, and that still needs a look. I also override `setIntent` to call `super` and then re-read the extras. When the activity is reused and `setIntent` is called with a new intent, the new indicator then replaces the old one rather than leaving a stale value.

On the builder side, I add `indicatorNo(int)` and `uri(Uri)` methods that put the value under the matching key. That is cleaner than making callers type raw key strings. Only `indicatorNo` is read back here, and how `uri` gets consumed still needs a look. The `findViewById` override just passes through to `super`. Tests should check three things: launching with `indicatorNo` = 2 sets the field, launching without the extra leaves it unchanged, and `setIntent` with a new value updates it.